The chat worker's dispatch still sends incoming push messages and refreshed push tokens through an outdated handler that expects its own message type. It also reads an obsolete file-icon constant. Pushes and tokens should reach the current push interactor with the raw Firebase message, and attachments should use the current icon mapping.

Case 6 of the worker's switch casts the receiver to PushMessageHandler and the payload to PushMessage before calling handleMessage. Case 7 casts to PushMessageHandler and calls registerToken with a String. The push side now receives the Firebase RemoteMessage directly and exposes handleToken for token refreshes, so both casts point at the wrong type. I am retargeting them to PushInteractor. The payload for case 6 becomes com.google.firebase.messaging.RemoteMessage, fully qualified. The token stays a String. Whoever queues these two cases probably needs a look, to confirm it now passes a RemoteMessage rather than a wrapped PushMessage.

In case 8, the attachment branch reads MimeIcons.fileIconBase. The icon mapping now exposes the plain file icon as GENERIC_FILE, and iconFor returns it for a null type or any unlisted type that is not text, image, video or audio, so I switch the constant over. The local looks unused, but I keep it. A null attachment still clears the start drawable and keeps the padding. A test should check two things. First, that cases 6 and 7 reach handleMessage and handleToken on the interactor with the right payload. Second, that an unknown content type such as application/octet-stream gets the generic file icon.